Bottom-bar actions are built in several different ways across screens: snackbar-style builders in the profile and notes screens, other helpers in contact details and maps. The logout action on My Profile should be added like every other screen's bottom-bar button, through one shared builder, so that behaviour stays consistent.

Today MyProfileFragment shows the logout action through ActionSnackbar.Builder. It wires resetLoginState with setAction and anchors to bottomBar with anchorTo. This only happens when a sync token exists and AppConfig.isShowMyProfileLogoutButton() is true. Other screens such as TabbedFragment2 and ContactActions are moving to a single bottom-bar button builder, ActionDialog.Builder, which uses setOnClick and attachTo. Its show() adds an equal-width button tab to the BottomBarView and makes the bar visible. I want the profile screen to use that builder too, so the logout button looks and behaves like the export and messaging buttons.

The change is a straight swap of the import and the three builder calls. The title string, the null icon and the guard conditions stay the same. One thing a test should pin down is that the visibility change is intentional: with the new builder, the bar becomes VISIBLE when the button is added. A test should also check that tapping the tab calls resetLoginState. Another case to pin down is that no tab appears when there is no sync token or when the config flag is off. I also need to check whether any remaining callers still use ActionSnackbar before it can go.